When several item reminders are scheduled close together, they can get the same request code. A later alarm's PendingIntent then replaces or collides with an earlier one, so some reminder notifications never fire. Every reminder scheduled from the add-item screen should get its own distinct request code, so each alarm survives and fires on its own.

Right now the reminder scheduling in AddItemFolderViewModel takes its request code straight from Utils.getLastFourDigitsFromTimestamp(). It passes that code to PendingIntent.getBroadcast with FLAG_ONE_SHOT. The intents probably differ only in extras, so two calls within the same timestamp window yield the same request code. That makes the PendingIntents match, and one alarm overwrites the other. A four-digit value can also wrap around and come out smaller than a code handed out moments earlier.

I keep the timestamp-based value as the starting point, so codes stay in the same general range. I wrap it in a synchronized helper that remembers lastReqCode, starting at -1. If the fresh value is not greater than the last one, it uses last + 1 instead. This guarantees strictly increasing codes within one ViewModel instance, including after wraparound. It does not prevent clashes across separate ViewModel instances or app restarts; that would need persisted state. A test should schedule reminders in quick succession and check that each call yields a distinct, increasing code, even when the timestamp helper returns the same value or a smaller one.